The PDF viewer class no longer builds. Several classes it depends on now expose their members under different names, including the drawable loader, the pager adapter and its bookmark, quote and contents adapters, the search adapter, the search history view, the page index mapper, the PDF view, the app executors and the dp helper. The viewer still uses the old names. MainActivity and AdsManager also call handler, runnable and document-lifecycle members on the viewer under names it does not provide. The viewer needs to compile against the current APIs and answer to those names, with no change in behaviour.

Today the viewer reaches into its collaborators by member names that no longer exist. It loads icons through DrawableLoader.load. It reads pagerAdapter.bookmarksAdapter and pagerAdapter.quotesAdapter, walks quoteAdapter.quotes and searchAdapter.results, clears contentsAdapter.expandStates and items, and calls buildChildren after loading the outline. It points searchHistoryView.recyclerView at an adapter. For the page mapper it calls getPageSize, toDocumentIndex, renderer and document, and it sets pdfView.zoom. It builds the search task with App.executor and App.mainHandler and uses ErrorReporter.dpToPx. Each of these has moved to a new name: getDrawable, bookmarkAdapter, quoteAdapter, items, filteredItems and allItems, refresh, historyList, pageSize, toDocumentPage, pdfCore, pdfDocument, currentZoom, backgroundExecutor, callbackExecutor and dp. My job is to follow those names and leave the logic as it is.

The contents adapter needs the most care. The old expandStates becomes filteredItems, and items becomes allItems. When the outline loads, items go into allItems, notifyItemInserted is fired at allItems.size() - 1, and then refresh runs. If the list shows filteredItems, those insert notifications probably point at positions that do not exist yet. In practice refresh likely rebuilds the visible list, and pagerAdapter.notifyItemChanged(0, "CHECK_PLACEHOLDER") follows. I am keeping the order I have now and will check refresh to confirm it re-notifies. On reset I clear both lists before notifyDataSetChanged, so the view never lags behind the data.

For the callers, I could rename call sites in MainActivity and AdsManager. Instead I will add thin aliases on the viewer. The fields handler and hideRunnable point at the existing uiHandler and pageChangeRunnable, so they are the same objects and posting or removing callbacks through either name behaves the same. saveLastPage forwards to saveDocumentState, restoreDocument forwards to openDocument(), and openDocument(String) and loadDocument(String) both forward to setPassword. The aliases only forward and add no state, so nothing can drift out of step. One detail: handler and hideRunnable are field initializers that copy the earlier fields, so they must be declared after uiHandler and pageChangeRunnable. Otherwise they would not compile, because Java rejects a forward reference by simple name in a field initializer. pageChangeRunnable sits directly above them, and uiHandler needs a check to confirm it is declared earlier.

The sibling classes do not all agree. The click handler has moved to bookmarkAdapter, but the note-edit listener now reads pagerAdapter.bookmarksAdapter, quotesAdapter and adapter.quotes, which are the names I am dropping here. The click handler reads PdfDataStore.bookmarks and binding.content, while this file still uses bookmarkList and binding.main. I can't settle which names the pager adapter, data store and binding really expose from this file alone. Before calling this done I need to check those classes and reconcile every user so the whole project builds.

The rendering path has to stay the same. The preview bitmap still comes from renderPageBitmap with the page from toDocumentPage(0) and the same rect arguments. The size fallback still builds a PageSize when the mapper is null. The form check still treats any exception as no form, and the metadata lookup still gives null without a mapper. The search task still gets the background executor and a callback executor, in the same argument order as the old executor and main handler.

For tests, the most useful checks are behavioural. A freshly opened document should restore the saved zoom through currentZoom and scroll to the saved offset only when no restore bundle is present. Resetting should leave the bookmark, quote, contents and search lists empty. Adding and removing a bookmark or quote should update the adapter rows. The aliases should also be covered: posting through handler and hideRunnable should hit the same runnable as pageChangeRunnable, and loadDocument and openDocument with a password should reach setPassword.